Brace drawings don't show the shared highlighted look: their outline stroke doesn't get bolder when the brace is handled, as other line-based drawings do. Their path rebuild also depends on an unclear graph refresh call. Braces should highlight like the rest and rebuild once the graph is ready.

Right now `BraceComponent` builds its outline stroke from the line width and its own `strokeStyle` field. So how a brace looks when handled is decided by that field, not by the common state that ellipses, boxes, arrows and labelled lines are moving to. I'll pass the inherited `handled` flag to `UIUtil.createStroke`, as those drawings do. The stroke then probably gets bolder while the brace is handled and stays normal otherwise. The fill step and `getLineColor3()` stay as they are. Any leftover uses of `strokeStyle` in this class still need a look.

`onPointsChanged` currently returns early when `getGraph().onRefresh2()` is false. That name doesn't say what it checks. I'll guard on `getGraph().isReady()` instead and keep the same early return, so the old `bracePath` is drawn as is until the graph is ready. A test should check two things. First, the stroke differs between the handled and unhandled states. Second, the path is not rebuilt before the graph is ready and is rebuilt after.